When a lesson asks for a pronunciation check and the app does not yet have microphone access, the user is asked for permission. After they allow it, nothing happens, and they have to tap the speak button again. Once permission is granted, listening should begin right away for the request that triggered the prompt.

Right now WebAppScreen registers the RECORD_AUDIO launcher with an empty callback. SpeechBridge gets that launcher through AudioPermissionRequest and fires it when listen is called without permission. The grant result is thrown away, so the request that prompted the dialog is lost and a second listen call is needed. The bridge probably already keeps the pending phrase and locale and exposes startRecognition, but that still needs a check. The callback has to reach the bridge. The bridge, however, is built inside the remembered DopaWebInit factory, which needs the launcher first. That is a circular dependency. I break it with a remembered one-slot holder: the factory fills the slot with .also, and the callback calls speech[0]?.startRecognition() only when the result is true. A denial, or a slot that is still empty, does nothing. I do this instead of building the bridge before the launcher, since the bridge needs the launcher itself. The test should stub a recognition service and call listen once. It should then check that RECORD_AUDIO was requested and that no recognizer exists yet, deliver a granted result through receiveResult, and check that recognition starts and scores "Guten Morgen" with no second listen.